The accessors that other screens use to reach the pending Facebook requests and the per-user challenge entries are named as if they returned friend data. One returns the list of received gift and ask requests that the inbox draws. The other returns challenge entries keyed by user id, and its own doc comment warns that these are not the friend records. Callers in the inbox, main menu, game scene and level scene read as if they count friends, which makes the code easy to misread. I want names that say what each accessor returns, with exactly the same behaviour.

`FacebookController.getFriendListPlayers()` returns `ChallengeManager.challenges`, a `List<ContactRecord>`. Each record has a `senderId`, a `requestType` (1 for a gift, 2 for an ask) and an `isInvited` tick flag. `InboxScreen` treats this list as its whole data model. It sizes the scroll range from it: `minScrollY` is `listArea.bottom` minus the count times `rowHeight`. It also uses the count to decide whether a fling is allowed and whether an overscroll snaps back to the top. It draws one row per record, fills `askRequests` and `giftMessages` from it in the check-all path, and picks out the tapped row by index. `getFriendsById()` returns a `Map<String, SocialSettings>`, and its doc comment says plainly that these are challenge entries and not the records in `friendsById`.

Nothing is broken at runtime. The problem is that the names describe the wrong thing. When I read the inbox, a line like "friend list players size equals gifts plus asks" sounds like it compares the whole friend list against the selected requests. What it really checks is whether every received request is ticked. On the main menu, the first badge counts this list and the second counts the map. In the game scene, the two sizes are added for the message badge and compared to pick the starting tab. Under the current names, all of these look like counts of friends, when they are really request and challenge counts.

I will rename the two accessors in `FacebookController` to `getReceivedRequests()` and `getChallengesById()`. Then I will update every call site. That covers every use in `InboxScreen`, `resetFriendFlags` and the status-update and timer handlers inside the controller, the badges in `MainScreen`, the badge and tab choice in `GameScene`, and the two spots in `LevelScene`. One of those is the pending-request check that sets `Config.closeRequested`. The other is a bare `size()` call in an ad `onError` callback that does nothing with its result. I will rename that call too and leave its odd no-op form alone. I also considered keeping the old names as deprecated aliases that forward to the new ones. I am not doing that, because the misleading names would stay available and the mixed usage would persist. The call sites are few enough to update all at once, and other files that are not in front of me probably call these as well, so I will search the whole project for the old names.

Behaviour must not change. Both accessors still return the same objects. Casts to `ContactRecord` stay valid, and the index-based lookups in the inbox draw loop and in the row tap check still line up with the same rows. An empty list still shows the invite prompt and routes touches to `inviteButton`. The null check in `resetFriendFlags` and the `containsKey` guard in the status parser keep working as they do now. Message 1 in the timer handler still expects an entry for `pendingInviteId`, so that path behaves exactly as before.

The old doc comment explained by contrast that the map does not hold friend records. I will rewrite it as a plain description of what the map holds and point to where the friend records live. A few nearby comments still speak of "friend list" sizes, such as the inbox scroll note and the game-scene badge note. They probably deserve another look so they match the new names.

For tests, I want to pin down that both menu badges show the same numbers for a given set of requests and challenges. The game-scene badge should still show their sum, and the left tab should be chosen only when the challenge count does not exceed the request count. In the inbox, the scroll bounds for a given request count should not change. Check all should tick exactly the type-1 and type-2 records, and the check-all button should disable once every record is selected. Beyond those checks, a clean compile with no remaining references to the old names is the main guarantee.